Refreshing the forms list is unreliable. A form or dataset name with spaces, ampersands or other special characters produces a broken request. Network or server failures are silently swallowed, so a sync can look finished while forms are missing. A failed refresh can leave the screen thinking a load is still running. Leaving the screen mid-download can crash the app. The extras archive is written to shared external storage. A stale form list can survive a sync that no longer provides one. Refresh should fail visibly, recover cleanly, and leave consistent state.

The forms refresh runs on a background thread and reports back through `mHandler`. In the handler's case 0 it clears `loadingForms`, then calls `getActivity().getApplicationContext()` to show a toast. If the user has left the fragment by then, `getActivity()` is null and this throws. In the worker, any exception is printed and nothing else happens. `loadingForms` was set when the load started and is only cleared by that handler message, so after a failure it probably stays set and blocks later refreshes.

The request building is fragile too. The form and dataset URLs append `name` and `datasetName` raw into the `item` query parameter, so a name containing a space or `&` yields a malformed or misread query. Errors are also hidden at two levels. `webRequest` catches every exception, prints it and returns `retval` as if all went well. The dataset block's catch calls `e.getMessage()` and discards the result. So a failed download is indistinguishable from a successful one, and the caller goes on to delete old forms and write the new list.

I want failures to surface. I'll have `webRequest` declare `throws Exception` and rethrow after logging, and have the dataset catch rethrow. The error then probably reaches the worker's catch, where I reset `loadingForms`. `progDialog.dismiss()` already runs after that catch. I could instead return an error string from `webRequest`, but every call site ignores its return value, so that would be easy to miss. Rethrowing also stops the later cleanup from acting on a half-finished sync. Whether every caller of the enclosing method handles the new checked exception still needs a look. The same method pattern exists in `UtilityShared`, which gets matching treatment. For the handler, I keep clearing `loadingForms` unconditionally and bail out before touching the activity when it is null. For names, I wrap them with `URLEncoder.encode(..., "UTF-8")`. The local save path still uses the raw name, which is intended.

Two smaller issues. The extras archive `jss.zip` goes to `Environment.getExternalStorageDirectory()`. It is a transient download, so `context.getCacheDir()` fits better and needs no external storage; the `Environment` import then goes. Second, `frforms.txt` is only rewritten when its branch runs. When that branch is skipped, an old file from an earlier sync lingers, so I delete it in the else.

Tests should check these things:
- A name like "a b&c" is sent percent-encoded in `item`.
- A failing `webRequest` propagates, leaves old forms untouched, and clears `loadingForms`, so a second refresh is allowed.
- A dataset failure is not swallowed.
- Delivering message 0 after the fragment detaches does not crash.
- A sync that skips the list-writing branch leaves no `frforms.txt`.
- The archive lands in the cache directory.